Several activities have a small private method that just returns a stored reference to the activity itself, but the methods carry names like onLoginSuccess, onBindSuccess and initUserInfo. In CaseDetailActivity, onLoginSuccess() is passed as the Context to drawables, colours, dialogs, Glide, intents and the image adapter. Anyone reading it expects a login callback with side effects. PersonalCenterActivity and LiveDetailActivity also have real methods with those same names, which makes it worse. The accessor should have a name that says what it returns, the same name in every activity, with no change in behaviour.

In CaseDetailActivity, onLoginSuccess() is a private method that returns the activity field. initView sets that field with activity = this, and the method's doc comment already warns that the field is null before that. Most Context-needing calls in the class go through it: the status bar colour, the title bar back image, setDividerText, the locked and "放弃分析" right-hand views, the lyBtn background colours, the image grid adapter, the ImageViewPagerActivity2 intent, Glide inside MyAdapter.getView, and ReplyActivity.startReply. None of these has anything to do with logging in. The name is simply wrong, and it suggests side effects that do not exist.

The same pattern repeats across the project under different names. ADDContentActivity, LiveDetailActivity and ResetPasswordActivity call the accessor initUserInfo(), and PersonalCenterActivity calls it onBindSuccess(). The collisions are the real hazard. PersonalCenterActivity's initView calls onBindSuccess() for the status bar and then calls a separate onLoginSuccess() that does real work. LiveDetailActivity has its own onLoginSuccess() and onBindSuccess methods as well as the initUserInfo() accessor. With these names, anyone could mistake a getter for a callback, or the other way round. So I'll give the accessor one descriptive name, getSelf(), in every activity that has it, including the files I don't open here. I still need to search for any other activity that uses this pattern.

The code itself suggests an alternative: drop the accessor and pass this, or the field, directly. I'm not doing that here. Right now, calling the accessor before initView hands a null Context to its callers. Passing this would quietly change that timing behaviour. A pure rename keeps every call site doing exactly what it does today, and it leaves the method in one place if someone later wants to decide whether to keep it. Keeping it private and keeping the return type as the concrete activity class also leaves Glide.with and the static start helpers resolving the same way.

There are a few details to get right. Comments that name the old method have to move with it. In CaseDetailActivity, that is the note in initTitleBar that it must run after activity is assigned, and the note near the end of initView that setDividerText and initTitleBar must stay after activity = this. In LiveDetailActivity, the initView comment mentions initUserInfo(). In onAbandonClick, a local variable named activity shadows the field. getSelf() still reads the field and not the local, so the behaviour there is the same as before. MyAdapter is an inner class that calls the outer private method; the rename does not change that. The one call still needing care is PersonalCenterActivity's real onLoginSuccess(), which must stay as it is. Only its accessor, onBindSuccess(), gets renamed.

I'm keeping the ordering as it is. Every getSelf() call in CaseDetailActivity's initView still comes after activity = this, and initTitleBar and setDividerText are still called after it. In PersonalCenterActivity, ADDContentActivity and ResetPasswordActivity, the status bar calls likewise still follow the assignment, and in LiveDetailActivity the field is still set at the top of initView. The rename does not touch the null-before-initView window, so call sites that might run earlier are no safer and no worse than before.

For verification, the main check is that the project compiles. After that, a search should find no remaining uses of initUserInfo or onBindSuccess as the accessor, and no onLoginSuccess calls in CaseDetailActivity. A quick manual run should open CaseDetailActivity for both the locked and abandon title bar branches, tap a grid image and the reply path, and open the personal centre, live detail, add-content and reset-password screens. Colours, drawables and navigation should all look and behave exactly as before.